If the engine is stopped while a posted task is still running, and then started again, the old looper thread goes on taking events after its task ends. That leaves two threads running events side by side, which breaks the single-threaded ordering callers expect. A looper stopped mid-task should end once that task finishes, and only the new looper should handle events after a restart.

In TaskQueue, Looper.run loops only on the shared stopped flag. When stop is called during a long task, the stop probably gives up waiting for the looper to finish. start then clears stopped and creates a fresh looper. When the old thread's task returns, it finds stopped false and keeps pulling from events, so two loopers compete for the queue. I could give each looper its own stop flag, but the queue already holds the current thread in player, so the loop can also check that player is still the current thread. A superseded looper then leaves after its task, and the flag stays shared. player has to become volatile so the old thread sees the new value that start writes. I still need to check that start and stop assign player the way I expect.

The test posts a task that sleeps 800 ms, stops the engine 100 ms into it, starts again, and waits past the end of the task. It then posts four events, one at a time, and records each thread that runs one in a HashSet. All four must have run on exactly one thread.